In MoviesFragment, the page-picker adapter field has the same name, adapter, as the local grid adapter inside the response callback. The local shadows the field, so the code has to reach the field through MoviesFragment.this.adapter. A comment explains the trick. It is easy to misread and easy to break by dropping the qualifier.

Locals such as mColumnsNum and the capitalised HorizontalLayout also break normal Java naming. I want the fragment to read clearly, with each name saying which list it belongs to. Behaviour should stay exactly as it is. The same naming cleanup is going through the sibling fragments.

Today MoviesFragment has a field called adapter that holds the CategoryPickerAdapter for the horizontal page strip. It is built after the try/catch near the bottom of the setup code, using pageItems and a click listener that shows the "Load movies..." toast. Inside the UI-thread callback a local also named adapter serves as the grid adapter, and it is the one that gets adapter.notifyDataSetChanged(). When that callback later attaches the pager, it writes MoviesFragment.this.adapter. A comment explains that the unqualified name would mean the grid adapter. The code is correct, but it only works because of the qualifier, which is what makes it fragile.

I will rename the field rather than the local. FacebookFragment and YoutubeFragment already call the same field pagerAdapter, so renaming it here makes the three fragments match. The call can then be a plain pagerRecycler.setAdapter(pagerAdapter) without the qualifier, and the comment that explained the shadowing can go. Renaming the local grid adapter would also remove the clash. But the field would then still have a vague name, and MoviesFragment would not match its siblings.

Every reference to the field must move to the new name: the declaration, the assignment of the CategoryPickerAdapter, and the setAdapter call in the callback. The two adapter.notifyDataSetChanged() calls in the callback resolve to the local today, and they still will. After the rename nothing shadows the field, so no reference quietly switches target. Any remaining reference to the field would probably have to be qualified and would stop compiling, so a build will catch it.

While here I am renaming mColumnsNum to columnCount (still 3) and HorizontalLayout to horizontalLayout. They are locals, so only this method is affected. The same renames are being made in FacebookFragment, and the HorizontalLayout rename in GenresFragment. There is no behaviour change to test. A manual check, or an instrumentation check if one exists, should confirm that the page strip still shows the page items, that tapping one still loads movies, and that the grid keeps its spanning layout.